The camera detail screen still calls the SDK and helper methods by their old names: setting attributes, the firmware update check, device icon loading and the resource URL lookup. The rest of the camera module is moving to the current names, and this screen must build and behave the same against them. The Wi-Fi SSID field and the firmware info also have to update on the main thread, even when the SDK replies on a background thread. Otherwise the screen can crash or show nothing. The SSID, firmware info, device icon and update image should look exactly as they do today.

Today the detail activity reads the WifiNetwork attribute through `getSettingAttributes`, parses the SSID out of that JSON and writes it into `ssidEt`. It does this directly inside the callback, with no thread switch. `getFirmInfo` subscribes to `checkFirmwareUpdate(mSrcId)` with a `DisposableObserver<CheckDeviceUpdateResult>` and adds no `observeOn`, so `onNext` runs on whatever thread the SDK emits on. The update dialog calls `SmartHomeIcons.loadDeviceIcon(ivDevice, devicetypeId)` and `ConfigUtil.getResourceUrl(...)`. SDK and helper calls are being renamed across the module, as in `isXueliangPackage`, `getLatestDeviceAbility2`, `checkDisassociate` and `deleteByDeviceAndAccount`, so this file has to follow.

I'm switching to `getSettingExtends`, `checkDeviceUpdate` and `ConfigUtil.getImageUrl`. Since both the attribute callback and `onNext` touch views, I'm not assuming the renamed calls deliver on the main thread. I wrap the attribute callback body in `runOnUiThread` and put `.observeOn(AndroidSchedulers.mainThread())` before `subscribeWith`, which needs the `AndroidSchedulers` import. I use `runOnUiThread` for the callback because it is a plain listener, not an Rx stream. The existing `ssidEt == null` guard stays inside the posted runnable, which matters if the view is gone by the time it runs.

For the icon I set a resource directly: `ivDevice.setImageResource(SmartHomeIcons.getDeviceIconRes(CameraDeviceUtils.toIntSafe(devicetypeId), 0))`. `devicetypeId` is passed to `toIntSafe` before `getDeviceIconRes`, so I still need to check what `toIntSafe` returns for a null or non-numeric id. I also need to confirm that `getDeviceIconRes` gives a valid default resource for the fallback value rather than 0. What the second argument `0` means is unclear to me and needs a look. I also want to confirm that `getImageUrl` still returns an empty string when nothing resolves, because the image view is hidden on `TextUtils.isEmpty(urlUpdate)`.

A test should cover these cases:
- The SSID text is set when the attribute callback fires off the main thread, and is "" when the WifiNetwork field is missing.
- Firmware results reach `onNext` on the main thread.
- The dialog shows the expected icon for a known type id and doesn't crash on a malformed one.
- The update image stays hidden when `getImageUrl` resolves nothing.